The border on the profile tile's circular avatar is set through single-letter calls, `b(...)` and `a(...)`, on `CircleImageView`. Nobody can tell from these which call sets the width and which sets the colour. The calls should say what they do, so the border setup is readable and easy to keep up.

In `ProfileTile`, when the widget has a non-empty border colour hex and a border width above zero, the code calls `circleImageView2.b(width)` and then `circleImageView2.a(color)`. The colour comes from `ColorUtils.parseColorOrDefault` with a transparent fallback. Reading the arguments, `b` takes the width and `a` takes the colour. So I'll switch to the descriptive `setBorderWidth` and `setBorderColor` on `CircleImageView`. The condition, the order and the values all stay exactly as they are. The same rename of the single letters is made at the other call sites too. This call site has to move in step with the others that reach the same view: the user and comment row binders, the speaker bios screen and the slideshow colour swatches.

I'd rather switch to named setters than add local helper wrappers in each caller, because the wrappers would leave the view's own API unreadable. I still need to check that `CircleImageView` really exposes these names and that they keep the current effect. Then a build catches any caller I missed. A simple check is that a tile with a configured border renders that width and colour, and a tile with width 0 gets no border.